The question-bank update in the "Me" screen (MeFragment) no longer fits the app's bean model. Group-question mappings now carry a numeric question id, and the groups returned in the update result are group records rather than group-question entries. MD5 hashing also needs to come from the shared utility package. Until the update path matches these types, students cannot download new or changed question banks, and practice and exams depend on that content. The wanted outcome is an update flow that handles groups, new questions and updated questions correctly, with no change in behaviour.

When a newer bank version exists, MeFragment records it through StudentDataBaseHelper.addVersion. It then reads questionsResult.getResult().getGroups() into a list typed as GroupQuestionVO. Next it walks the new and the updated group-question entries and puts each vo.getQuestionId() into a set. That set drops duplicate ids and is sorted before the ids are fetched in batches. The fetched questions go to addQuestions for new entries and to updateQuestions for changed ones. GroupQuestionVO is now a plain bean mapping um_k1_group_question with an int questionId, so adding it straight into the string set no longer fits. The groups list also holds group records, which belong under GroupVO.

I am keeping the set of strings and wrapping each id in String.valueOf instead of turning the set into integers. The later code probably builds query arguments and batch boundaries from those strings, and the sort is what decides which ids land in which batch. Switching to integers would change the sort from lexicographic to numeric and could move batch boundaries. So the conversion keeps the dedupe and batching as they are, for both the new-question loop and the updated-question loop. The groups variable becomes List<GroupVO>, and its null and empty guard stays the same. MD5Util now comes from com.um.pub.util. I still need to check that its method names and output match the old helper, because any stored or compared hashes have to stay the same.

A test should run an update where the same question id appears in several groups. It should confirm each question is fetched once, that new ids reach addQuestions and changed ones reach updateQuestions, and that a null or empty groups list skips the group step without failing.